The reducer that builds the parking-session view state has awkward names. Its action types all carry a redundant "Action" prefix, and one of them, "ActionDefault", gives no hint that it carries app info. The reducer's own name ties it to sessions, though it also handles user, email, receipt and settings events. `Event` is imported from an oddly named package. The settings branch reads the raw location phrase rather than the default location label.

Please bring the naming in line with the other reducers, which are dropping the same prefix. Behaviour must stay identical, so that call sites read clearly and stay consistent.

Today the reducer's `when` maps each action type onto a `copy` of the state. A null payload returns the state untouched. The settings action is the exception: it always overwrites `locationPhrase`, even with null. The validation branch replaces the shown session only on a successful status. The stop-parking branch rewraps the response's session as SUCCESS, so session becomes null when the response has no data. I want every one of these rules to survive as they are. This is a naming and wiring cleanup, not a change in behaviour.

The problem is mostly readability. Names like `ActionLoadUserRequest` and `ActionStopParkingRequest` lead with a word that adds nothing. `ActionDefault` is simply opaque, because it carries `AppInfo` and sets the single-zone flag. I am renaming the actions to forms that end in "Action", such as `LoadUserAction`, `SessionLoadAction`, `StopParkingAction` and `AppInfoAction`. I am also renaming the class to `AppReducer`, since it reduces more than session data. The companion object gets the name `AppAction`, so callers can refer to the group of actions by a meaningful qualifier instead of `Companion`. The sibling `ActiveSessionReducer` is going through the same prefix removal, so both will drop the prefix.

I considered leaving typealiases or deprecated wrappers under the old names to soften the migration. The class is `internal`, though, so every caller is inside this module and can be updated directly. Aliases would only keep two vocabularies alive. I also considered keeping the companion unnamed. Naming it is cheap and makes call sites clearer.

Two pieces of wiring change as well. `Event` comes from `app.util` instead of the `la` package, whose name is unclear. I need to confirm that `app.util.Event` exposes the same constructor the reducer uses. The settings branch now calls `getDefaultLocationLabel()` on `AppSettings` rather than reading `locationPhrase` directly. I still need to check that this method exists or is being added to `AppSettings`. On a null settings payload the safe-call still yields null, so the "always overwrite" rule holds. The app-info branch writes `isSingleZone` instead of `singleZone`, which means the view state's field has to be renamed to match. That in turn touches whatever reads it.

Everything that dispatches these actions has to follow: the session view model, any fragment or helper that builds actions, and existing tests that name `SessionReducer` or the old action classes. Any Java caller using `SessionReducer.Companion` must switch to the named companion. Observers of `singleZone` on the view state must be updated too. A project-wide search for each old name, and for the `la.Event` import, should catch the stragglers.

Tests should pin down the unchanged semantics under the new names. Each action with a non-null payload should set its own field wrapped in an `Event`. Each action with a null payload should return the same state, with the settings action as the exception: a null payload there must clear `locationPhrase`, while a non-null one must set it to the default location label. A validation with a non-success status must leave the session alone. A stop response without data must leave session null while still recording the stop request. An unknown action must fall through to the unchanged state, and the app-info action must set `isSingleZone` from `AppInfo`.